The coupon product page no longer matches the shared list base class it extends or the cart code it reads from. The base class has renamed its hooks and now exposes the binding as nullable. The cart view model has moved to a different package. The cart list and the coupon entry fields it uses have changed names.

The page should build and work against these APIs and stay consistent with the sibling coupon pages. It should still show the chosen section's coupons, scroll to the first selected eligible entry, show how many are selected and report a successful load.

Today CouponProductFragment overrides createAdapter, getLayoutId, getContainerView, onBind and loadCoupons, and uses a bindingConfig property. It reports the result with setStatus and reads a non-null binding directly. It gets CartViewModel from the cart package through a private cartLazy and reads cartListModel. It filters entries on excluded and builds its adapter as a plain MultiBinderAdapter(). The sibling CouponOrderFragment and BrareRexFragment are moving to the same new hook names: getAdapter, getStateLayoutId, getStateTargetView, onListReady, getListBindingConfig as a function, onEmptyData, onViewReady and dispatchLoadState. This page has to follow. Otherwise its overrides no longer override anything and the abstract members stay unimplemented.

The rename is mostly mechanical, but I want each hook to keep its role. The body of loadCoupons moves into onViewReady unchanged in shape. It reads the section for viewModel.pageNumber and collects the CouponEntry items that pass the filter into viewModel.items. It records the first selected index in the full list and sets liveData to whether the list is empty. It submits the full item list to the adapter, scrolls if an index was found, updates the count and dispatches SUCCESS. onEmptyData is new and abstract. I give it an empty body, as the siblings do. The bindingConfig property becomes getListBindingConfig() and returns the same BindingConfig with the same apply block. The comments that mention loadCoupons have to say onViewReady, or they will point at a method that no longer exists.

The binding is now nullable, so every access becomes binding!!. That covers container, recyclerView and selected. I could use safe calls instead, but that would silently skip the scroll or the count update. The binding should always exist while these hooks run, so failing loudly is the honest choice. The sibling pages make the same choice.

On the cart side I switch the import to app.cart.CartViewModel and read cartList instead of cartListModel. The entry filter now checks applied where it used to check excluded. I need to confirm in CouponEntry that applied carries the meaning the comment describes: entries left out of viewModel.items and never counted as selected. If it does not, the count and the scroll target will be wrong. The cast in updateSelectedText still holds, because only CouponEntry items go into viewModel.items.

The adapter now comes from CouponProductLazyFactory(this, 1)() cast to MultiBinderAdapter, matching CouponOrderProvider in the order page. The factory is handed the fragment, so it probably needs cartLazy and selectListener. That is why I drop private from both. The integer argument's meaning is unclear to me, and I should check it against the factory before relying on it. The cast fails at first use if the factory returns anything else.

A test should open the fragment with a pageNumber and a section that mixes selected, unselected and applied entries. It should check four things. The adapter receives the whole section. viewModel.items holds only the non-applied CouponEntry items. The recycler scrolls to the index of the first selected non-applied entry in the full list. The selected count equals the number of selected items in viewModel.items. An empty section should set liveData to true and skip the scroll. A missing "quantity" argument should still throw the same IllegalArgumentException.